Screen-orientation calls in the phrasebook topics overview fragment, and in the related base activity and orientation controller, pass bare integers such as 4, 6, -1 and 1. Readers cannot tell which orientation is meant without looking it up. Replace these with the named Android orientation values so intent is clear, and keep behaviour unchanged.

In PhrasebookTopicsOverviewFragment, onHiddenChanged acts only when the fragment becomes visible again. It calls setRequestedOrientation(4) and then presenter.onShown(). The 4 is Android's value for sensor-driven orientation, but nothing in the code says so. I will use ActivityInfo.SCREEN_ORIENTATION_SENSOR and add the android.content.pm.ActivityInfo import. The framework constant has exactly the same value, so the runtime behaviour stays the same. I prefer the framework constant over defining a local one, because a local copy could drift and would hide where the value comes from.

The same pattern exists elsewhere, so I am fixing it in the same pass. BaseActivity2 uses 6 for the tablet landscape lock, which becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE. ScreenOrientationController's rules use -1 and 1, which become UNSPECIFIED and PORTRAIT. Its comment that explained the raw numbers can then be trimmed. Because this is a pure substitution, there is little for a test to pin down. At most, a test could check that showing the fragment requests sensor orientation before the presenter is notified.